The desk-phone (Mitel) voicemail screens have no tests for two failure cases that come from outside the app. First, when a saved voicemail file on disk is not playable audio, tapping play should leave the player showing Play instead of crashing or getting stuck. Second, when a new-message notification reports a position past the end of the current list, the list should survive and reload rather than fail on a bad index. Both cases need regression tests in the phone views test class, and its summary comment should describe them.

The phone views test class already covers the phone tab banner, background tasks, the call-out label and in-call screens, the chat-mail recorder, the SMS span groups, the chat voicemail card's player and the Avaya desk phone helpers. Nothing touches the Mitel voicemail detail or list view models. Both depend on input the app does not control: a file saved from the server, and a position sent by the native layer. I want one test for each, next to the closely related Avaya desk phone cases, and I need to update the class comment to match.

For the player, I write a temp file ending in ".wav" that holds plain text, then build a `MitelVoicemailDetailViewModel`. I give it a `MitelVoicemailItem` with id "vm-1", the unread flag set to false, and `localPath` pointing at that file, then call `setMessage` with true and then `startPlayback`. The check is that `playState.value` is still `UiState.Play`. The class already imports `ShadowMediaPlayer` and `DataSource`. Since I register no data source for this file, the shadowed media player probably fails on it, which is the path I want to exercise. I still need to confirm how the view model reacts to that failure.

The detail view model gets its audio service from the meeting SDK's application. The class-level config uses a plain `Application`, and the other tests rely on that. Changing it for the whole class would put them at risk, so I override the config on this one test with `ZmBaseApplication` and add a one-line comment explaining why.

For the list, the view model subscribes to the `IMitelVoicemailListControllerUniversalListenerUI` singleton in `onCreate`. I need a real lifecycle owner, so I build and set up a `FragmentActivity` with Robolectric. I serialize a `PhoneProtos.MitelVMMessageProto` with message id "vm-1" and pass its bytes to `OnMessageCreated` with position 3 and true. The list starts empty, so 3 is past its end, which is the edge case. I am not sure what the boolean means, and I don't want the test to depend on it beyond passing a plausible value.

The singleton outlives the test. I call `onDestroy` in a finally block so the listener is always removed, even if the dispatch throws. Otherwise the listener could stay registered and catch callbacks meant for other tests. The assertion reads `messagesLiveData.value` and expects size 0. That covers both halves of the behaviour: the live data has a value, so the reload ran, and the reload in the test environment probably comes back empty rather than holding a half-inserted item.

The test file needs new imports for `PhoneProtos`, `ZmBaseApplication`, the Mitel listener, the item type and both view models. No production file changes here. If either test fails, that failure is the signal that the matching view model still needs a fix, and I should look at that code before deciding how to make it pass. The class comment gains one clause for the unreadable saved voicemail and one for the list receiving a new message past its end. The rest of the description stays in place, reflowed around those clauses.